Repositories call the shared requestAsync helper on BaseRepo with named arguments that differ from one repository to the next: respond/onError/onSuccess in the related-task code, request/apiFunc/responseFunc/catchFunc in file gallery, apiFun/responseHandler in task code, and so on. Those names no longer match one consistent parameter set, so the call sites are hard to read and some probably fail to compile. Every caller, including the related-task repository, should use the single agreed naming for the request, error-code, success and failure callbacks, with behaviour unchanged.

In the related-task repository, four methods call requestAsync with named arguments. They are the "mytask" branch that fetches selectable related tasks, the call that adds link tasks, the one that fetches the related list, and the one that removes a link. These pass respond for the request lambda and onSuccess for the response handler, and the "mytask" branch also passes onError for the error-code handler that gets errCode and errMsg. Other repositories use their own names for the same roles. Task code uses apiFun/responseHandler or request/onSuccess/onFailure. File gallery uses request/apiFunc/responseFunc/catchFunc. App code uses response. That points to one helper signature that callers have drifted away from, and the other repositories are being brought onto block, onErrorCode, success and failure.

I'll rename only the argument labels here: respond becomes block, onError becomes onErrorCode, and onSuccess becomes success. The lambda bodies stay the same, so callbacks still see OnRemoteError with an empty message and onSuccess("success"). I could add overloads or aliases in BaseRepo so the old names keep working, but that would keep several spellings alive, which is the problem in the first place. Positional arguments would avoid the names, but they are fragile because the helper has several optional lambdas. Named arguments with one vocabulary is clearer.

The remaining repositories not yet converted also need a look, since any leftover old name breaks the build. The app repository also switches userDao and installedAppDao to function calls, and I should check whether that affects anything here. The compiler is the main check. Beyond that, a test could confirm that the error path still reports OnRemoteError with the server code, and that success still delivers the list from body().data.